In the search-results house list, a card's struck-through market price can be drawn larger than its start price when the market price is a 4-digit figure, as with 山前别墅's 2300万 against 1800万. The struck price should never appear more prominent than the price the user actually pays.

The house cards in the results list come from HouseListAdapter4. Each HouseViewHolder shows a start price in beginPriceText and the original price in marketPriceView, which draws its digits with a separate numberPaint. With a 4-digit value the struck number can end up at a larger text size than the start price. That inverts the visual hierarchy. The likely cause is in how marketPriceView sizes its number paint, probably sized on its own rather than against the start price, and that needs a look. The fix belongs there or in the adapter's binding, so that numberPaint's size is capped at the start price's text size rather than being hard-coded for short values.

For the test I extend the existing search-results case, which already checks ordering and uniqueness. I locate the house whose market_price is 23000000, fetch its view holder through StartDriver.holder on the recycler view, and assert that numberPaint.getTextSize() is no greater than beginPriceText.getTextSize(). An equal size passes, because the requirement is only "no larger".